The ads tests check the main-screen banner by reading the ad request stored on the ad view, so they depend on an accessor rather than on what the app actually does. They should instead confirm that an unpaid user's banner is shown and loads an ad, and that a paid user's banner is hidden and never loads one.

Today the banner test launches the main screen with a saved city and asserts the banner is VISIBLE and that `getAdRequest()` is non-null. It then turns on `Settings.setAdsFree(true)`, launches again, and asserts GONE with a null request. The subscription dialog test also casts the view to AdView and checks `getAdRequest()` after a cancelled purchase. I want both tests to check what can be observed. The ad view probably writes a log line under the "AdView" tag when it loads a banner. The existing `logged` helper already reads ShadowLog for the tracker check, so I can use it to look for "loaded banner ad".

The tricky case is the second launch. ShadowLog still holds the entry from the first launch, so `assertFalse` would fail for the wrong reason. I must call `ShadowLog.clear()` after enabling ads-free and before starting the activity again. Imports change from assertNotNull/assertNull to assertFalse. In SubscriptionDialogTest, checking that the banner stays VISIBLE is enough, so the AdView import goes and View comes in. I still need to confirm that the ad view emits exactly that tag and text.